On the login screen, the link in txt_link1 doesn't open on the first tap. It only starts working after the view has been tapped once. Separately, when parsing the login response throws a JSON error, the user sees nothing. Links should respond on the first tap, and parse failures should be visible.

The only place txt_link1 gets a LinkMovementMethod is inside its own click listener. So the first tap just installs the movement method, and only later taps reach the link spans. The fix is to set LinkMovementMethod.getInstance() on txt_link1 once during setup, next to the other listener wiring and before setupViewModel(). I'm leaving the existing click listener in place. Re-setting the same movement method is probably harmless, and removing the listener can be a separate cleanup. I should still check that the text really contains clickable spans, whether from HTML or an XML autoLink setting. Otherwise the movement method has nothing to act on.

In the response-parsing block, the JSONException handler only calls printStackTrace, so bad payloads fail silently. I'll call dialog.showToast with the exception message. The message can be null, which is why I'm concatenating it with an empty string and calling toString(). The user will see the text "null" in that case, not a crash. I'm leaving the NullPointerException branch untouched. A test should check two things: the link opens on the very first tap, and a malformed JSON response shows a toast instead of failing quietly.